Calling popFragment with a negative count, which means "pop the whole back stack", misbehaves when immediate pops are not allowed. The queued pops never lower the entry count the loop checks. The call should empty the back stack exactly once, cleanly, whether or not immediate popping is permitted.

In the loop in AbstractActivity, a synchronous pop through popBackStackImmediate happens only when backStackEntries exceeds numFragments and neverPopImmediate is false. Otherwise the loop queues a pop with manager.popBackStack(). A queued pop does not change the entry count until the main looper runs. With a negative numFragments, backStackEntries is always greater, so the else branch is reached only when neverPopImmediate is true. The loop then keeps queuing single pops against a count that never moves. It probably spins or queues far more pops than there are entries.

For a negative count I'll queue one popBackStack(null, POP_BACK_STACK_INCLUSIVE) and break. That is a single queued operation that clears the whole stack. Trying to count queued pops against the entry count wouldn't work, since that count is stale until the queue runs. Positive counts keep the existing per-entry queuing. A test should call popFragment(-1, true) on an open article, idle the main looper, and assert the back stack entry count is zero.